The class that records the byte size of each downloaded material is named UsageTracker, which suggests usage statistics rather than download completeness. Readers misjudge what it stores and why cache checks rely on it. Rename it so its name matches its purpose, with behaviour unchanged.

Today OnlineMediaDownloader, after restoring a draft resource, calls UsageTracker.getInstance(AppConfig.context).record(file.getName(), file.length()). DownloadTask records the byte count the same way, and ResourceCacheChecker compares the stored size against the local file length to decide whether a material is complete. The class's own doc comment says it keeps, per material name, how many bytes were stored. So "usage" is misleading. I rename the class to DownloadSizeTracker rather than adding a wrapper or alias, since a second name would keep the confusion alive.

I deliberately keep the SharedPreferences file name "usage_tracker". Renaming it would orphan every size already recorded, and ResourceCacheChecker would then treat all previously downloaded materials as incomplete. Every importer needs updating, which means this file, DownloadTask and ResourceCacheChecker. Any other references still need a search. A test should record a name and size and confirm that getRecordedSize returns it, and should check that sizes saved under the old preferences file are still read.